When populating the award detail list in the invite-new screen, the code flattens the award configs with an explicit type argument and imports an entity only for that purpose. This is noisy and redundant. Simplify it and drop the now-unneeded import, with no change to what is shown.

In InviteNewUIControl, the method that binds an InviteNewActiveInfoEntity builds the step list for awardAdapter, then feeds awardDetailAdapter a flattened list of every config's awardCouponList. It does this with flatMap<_, AwardCoupon>. The underscore already tells the compiler to infer the receiver element type, and the result type can be inferred from awardCouponList, so naming AwardCoupon adds nothing. It is also the only reason the AwardCoupon import is in the file.

I'll call plain flatMap and let Kotlin infer the types, then remove the AwardCoupon import. One thing to check is that awardCouponList is probably declared as a list of AwardCoupon, so the inferred type still matches what setNewData on awardDetailAdapter expects. If it were a nullable or differently typed list, the explicit argument would have been doing real work. Nothing else changes. A simple check that the award detail list still shows every coupon from every config, in the same order, is enough.